Across the messaging, home-loading, e-key and payment code, many click handlers and callbacks read MyApplication.encryptionKey into a local variable that is never used. These dead reads clutter every branch, pull in an import that is otherwise unneeded, and suggest the key matters to logic that ignores it. The handlers should lose these stray reads and behave exactly as they do now.

In MessageActionListener, each branch of the mode switch (case 0, case 1 and default) starts by copying MyApplication.encryptionKey into a local such as encryptionKey0, encryptionKey1 or encryptionKey2. None of these locals is read afterwards. The branches go on to look up the GroupMember, show the dialog, hide sendToolsButton, sendLayout and closeActionLayout, or start the forward activity. The same pattern appears in MenuClickListener, HomeLoadTask, TaskRunnable, ActionClickListener and ConfigureResultCallback. Reading a static field has no side effect here, so the locals are dead code.

I am removing the reads outright rather than, say, moving them into a single shared local, because nothing consumes the value. Once they are gone, the MyApplication import has no remaining use in this file, so it goes too. In other files I only drop the import where nothing else refers to MyApplication. HomeLoadTask keeps its import because it may still use the class. In TaskRunnable the final else branch ends up empty, which is harmless. Behaviour should not change at all, so the test is simply that each action mode, such as reply, forward or copy, still toggles the same visibilities and launches the same activity with request code 5.